Several identifiers in the file-handling and letter-tracing code are misspelled, for example the file manager's setup method and a few local names. The typos make the code harder to read and search, and should be fixed to correct English without changing any behaviour.

FileManager's setup method is spelled inisializeFileManager. Its Javadoc says it must run before anything else, and the application class calls it once per process before any activity starts. In saveBitmap, the File that writes result.png is named substFile, which does not describe what it holds. I am renaming the method to initializeFileManager and the local variable to resultFile. This is a pure rename, so the folder setup, the overwrite of result.png and the PNG compression all stay the same.

The method is public static, so every caller has to change with it. The application's onCreate is one, and I still need to search the project for any others. The same cleanup fits the tracing activity: souceBitmap, detecFormat, LIMITED_ACCES_COUNT and the controller's getAlphbetFromBitmap, which means renaming that method where it is declared too. No new test is needed. A clean compile proves nothing still refers to the old names.